When every call is paused together, for example by a hold-all action, resuming brings nothing back, and the user is left in silence on a live line. Resuming after a pause-all should put the paused call back to streaming audio.

CoreWrapper.INSTANCE offers pauseAllCalls and a resumeCall that takes no argument. The resume path probably only acts on a call that is marked current, or on one that was paused on its own. After a pause-all there is likely no current call left, so resumeCall finds nothing to resume. I'd rather fix this inside CoreWrapper than make callers pass the call in, because the no-argument form is what the UI already uses. The fix could track the calls paused together, or fall back to the first call in Paused state. I still need to look at how resumeCall chooses its target. With several calls paused, picking the wrong one matters, so resuming the most recent is a reasonable default.

The test goes in CallManagerTest. It places a call through callManager, idles the looper for two seconds, and asserts the call is in StreamsRunning. It then calls pauseAllCalls and asserts Paused. Finally it calls resumeCall with no argument and asserts the call is back in StreamsRunning. That pins down the exact gap, since only callManager and the core wrapper are involved.